The vertical-alignment style lookup in AbstractHtmlFilter has a misspelled parameter name, "vertialAlign", in its signature, its Javadoc and its switch. The spelling should read "verticalAlign" so the code and generated docs are clean and searchable, with no change in behaviour.

Right now getVerticalAlign takes an int named vertialAlign and switches on it. It maps 0 to "top", 524288 to "middle" and 1048576 to "bottom", and builds styleName from that. The misspelling shows up in three places: the @param tag, the parameter itself and the switch expression. It is a naming problem only, but it makes the method harder to search for and reads badly in the Javadoc. I'm renaming all three together so the doc tag still matches the parameter.

A parameter name is not part of a Java method's binary signature, so callers and subclasses are unaffected. The case values and results stay exactly the same. Elsewhere in this cleanup I'm also giving other awkward locals clearer names, such as absPath in HtmlBookWriter. No new test is needed. The existing alignment behaviour should keep passing, and a simple check that 0, 524288 and 1048576 still map to "top", "middle" and "bottom" would confirm nothing changed.